The item-ID constants shared across scripts have vague names. In the Grand Exchange trader, the ring used for teleporting to the bank is referenced through `ItemIds.travelItem`, which does not say which item it is. In other places, `ItemIds.itemId` says nothing at all. The constant for the ring should be named after the actual item, rings of wealth, so that the bank-withdraw and teleport logic is readable and is less likely to be mixed up with other travel jewellery such as games necklaces.

The trader checks the bank for the travel ring. If the ring isn't in the bank, it withdraws item 8007 instead, provided the player is more than 10 tiles from `bankLocation`. When the bank is closed, it tries the ring in inventory first, using `texts[0]`, and then the equipped ring, using `texts[1]`, the latter only while the player isn't already in animation 714. After that it walks to `bankLocation`. All of this goes through `ItemIds.travelItem`. That name hides the fact that it is the ring-of-wealth set, and it sits alongside an even vaguer `itemId` that the fishing trainer uses for games necklaces. I am renaming the constant to `ringsOfWealth` rather than adding a new constant next to it. A rename keeps a single source of truth for the ID array and leaves no stale alias behind.

Behaviour in this file should not change at all. The conditions, sleeps, interact actions and the 8007 fallback all stay as they are; only the identifier changes. The declaration in `ItemIds` has to be renamed, and every other use has to be updated with it. That includes the Porcine quest script and the banking task, which withdraw and wear the ring, and probably more files beyond those, so I'll search the project for any remaining `travelItem` references. The same cleanup is happening nearby: `itemId` becomes `gamesNecklaces` in the fishing trainer. A compile-time check is the main test. A behavioural test could pin down that, with no rings in the bank and the player far from the bank, item 8007 is still withdrawn.